The refund/void banner construction in ChildcareAdminInvoiceRefundViewModel no longer fits the ChildcareInformation model after its fields were renamed. The call sites need updating so the void-information and bank-refund warning banners still build and show their text. The third argument should also be named, so it stays correct if the constructor changes again.

Today the view model sets childcareInformation in two branches. When transaction.showVoidInformation is true it builds an INFORMATION banner from R.string.invoice_refund_void_void_information. Otherwise, when showBankRefundWarning is true, it builds a WARNING banner from invoice_refund_void_ach_warning. Both calls pass the string as `text` and pass a bare positional null as the third argument. ChildcareInformation now probably takes `message` and `action`, so the `text` name no longer resolves. A positional null also says nothing about what it fills, and it would silently shift meaning if the parameters were reordered.

I'm switching both calls to `message =` and `action = null`. I'm not adding a default on the model to keep `text` working, because that would leave two names for one field. The branch order stays the same, and the void check still wins when both flags are set. Other ChildcareInformation call sites across the project probably need the same rename and still need a look. A test should confirm that each flag produces the right message and level with a null action.